When binding a bank card, the card number the user types is shown in groups separated by spaces. Those display spaces currently stay in the number that gets submitted. The submitted card number should be digits only, so the bind request carries a clean number.

In the bind-bank click handler, distUserCardIdString comes from distUserCardIdET's text with trim() applied. A text watcher on that field inserts spaces between digit groups for readability. trim() only strips leading and trailing whitespace, so the inner group spaces survive into the value that is checked and sent. Any consumer expecting a plain card number probably rejects it or stores it wrong. Doing the cleanup here, at the point where the value is read, is the narrowest fix. Changing the watcher would break the grouped display, and stripping later would spread the concern elsewhere.

I'll remove all spaces from the text and keep the trim. The emptiness check that follows then sees the stripped string, so input made only of spaces becomes empty and is still caught. The check order (card number, name, bank, code) doesn't change. I'm only removing plain spaces, not other whitespace or separators, because spaces are what the watcher inserts. Whether it inserts anything else still needs a look. A test should enter a grouped number and assert that the value sent has no spaces.